Several local variables and parameters in the user-profile, feedback and WeChat login code have misleading names. A RequestParams object is called "entity", a file body is called "items", a parts list is called "textRequestBody", and a callback id is called "sourceClassName". Readers misread what these values hold. The names should match their contents, with behaviour unchanged.

In the gender update, BaseInfoActivity builds a UserEntity and wraps it in a RequestParams. That wrapper is named "entity", so it sits next to a real entity and reads like one. I'll call it params. In uploadAvatar, the RequestBody made from the image file is named "items", but it is a single file body that goes into the "avatar" form part. I'll call it fileBody. The part name, media types and the description body stay as they are, so the request is the same.

The same cleanup runs through related code. FeedbackServiceApi.commitFeedback and FeedbackModel.commitFeedback take a list of multipart parts, not a text body, so that parameter becomes parts. Retrofit's @Part on a list doesn't depend on the Java parameter name. WechatLoginManager.bindWechat stores its first argument as webViewCallbackId, so the parameter should carry that name. The doc note explaining the mismatch can then shrink. Its HashMap of state and code is built and never used, so it goes, along with its import. These are pure renames and dead-code removal. Existing request tests should still pass without changes, and any test should only confirm the form part is still named "avatar".